The network model for medication, visit records, service hospitals and document indexes builds each request with an adapter referenced as `com.lzy.a.a.c`. That name is unreadable and says nothing about what the adapter yields. Anyone reading or maintaining these calls has to guess whether the stream emits the full response or only the body. The same kind of reference appears across other model and presenter classes. The wanted outcome is that every request here uses the RxJava 2 adapter by its public, descriptive name. Each request must keep emitting the full response wrapper that its callers already rely on.

Today every request method in MedicationModel follows the same pattern. It posts a signed JSON body built by `SignedRequestParams.buildSignedParams`. It parses with a `BaseModelConverter` typed to the expected payload: a patient list, a visit-record page, a service hospital list, or a document-index page. It then adapts the call into an Observable through `com.lzy.a.a.c`, subscribes on io, observes on the main thread, and applies `lifecycleTransformer()`. The transformer is explicitly typed as `Response<BaseModel<...>>`, so whatever `c` is, it must produce an Observable of the full response wrapper, not just the body.

The problem is the name, not the behaviour. `com.lzy.a.a.c` is an unclear reference. A reader cannot tell from it which adapter is meant, and it probably does not line up with the okrx2 library's published API. Related files use two such names, `c` and `b_2`, and they differ in what they emit. Mixing them up would silently change the stream type, so they need to be told apart on sight.

Choosing the replacement is the main decision. The okrx2 adapter package offers `ObservableResponse` and `ObservableBody`. Because every chain in this class composes a `Response<...>` transformer, and callers presumably read `response.body()` the way NewsPresenter does, the right counterpart for `c` is `ObservableResponse`. Switching to `ObservableBody` would shorten the types, but it would break the explicit generic arguments on `lifecycleTransformer` and change the contract for every subscriber. That is out of scope for a naming cleanup. I keep the fully qualified form instead of adding an import. This matches how the other call sites are being written and avoids any clash with the `Response` type already imported for the transformer generics.

Nothing else in the chains should move. The URLs, the api-version headers, the converters, the schedulers and the transformer typing all stay the same. In the visit-record and document-index methods there are two near-identical branches each, and both branches need the same treatment so neither is left on the old reference.

Beyond this file, the same substitution has to happen wherever the unclear adapter and OkGo names appear. `c` maps to `ObservableResponse` and `b_2` maps to `ObservableBody`, matching whether the surrounding code expects a `Response` or a bare `BaseModel`. Call sites like FlashApi also use odd method names, `b` and `upJson_3`, which become `post` and `upJson`. Accessors like `response.d()` become `body()`. The anonymous-subclass use in FollowUpListForBJZLActivity still needs a look to confirm `ObservableBody` can be subclassed there. Remaining files should be searched for any leftover `com.lzy.a` references.

For verification, the project must compile with every method's declared return type unchanged. A test against a stubbed endpoint should subscribe to one of these Observables and assert that it emits a `Response` whose body is the parsed `BaseModel` with the expected data type. That pins down that the response-emitting adapter was chosen rather than the body-only one. Checking both branches of the visit-record and document-index methods guards against a branch being missed.